When the system recreates FragmentStudentOrder on its own, for example after the screen turns, the student id passed to its constructor is lost. The recreated fragment then loads orders for no student. It should show the same student's orders again after recreation, just as it did the first time.

Right now FragmentStudentOrder gets its sid only through the one-argument constructor and keeps it in a field. When the framework recreates a fragment, it uses a no-argument constructor and restores only the arguments bundle. So a recreated instance either cannot be built at all or ends up with a null sid, and operation() then requests orders without a student. The usual fix, which the framework expects, is to keep the sid in setArguments and read it back from getArguments in onCreateViewImpl, before isPrepared and operation() run. I also add an empty public constructor so recreation works. I keep the String constructor so existing callers stay the same. Carrying the sid in saved instance state instead would not help, because the field is never filled on a fresh instance until something restores it.

The same problem exists in the other FragmentStudentOrder and FragmentStudentClass variants, so they get the same treatment. Any fragment made with the empty constructor and no arguments would get null from getArguments() and throw on getString(), but the framework supplies the saved bundle when it recreates one. A test should host the fragment, call recreate on the activity, and check that the order list loads the same student's rows again. The recreation test for FragmentStudentClass is the pattern to follow.